After a database update in the application class, a String.format call builds a message with the device ID, the old and new database versions and the current date, then discards the result. It does nothing useful, and this dead code, along with the import it alone needs, should go.

In the database update check, once the new version is saved through saveDbVersion, the code calls String.format with getDeviceID(), fsc.getOldVersion(), fsc.getNewVersion() and a new Date. The returned string is never assigned, logged or sent anywhere. It is probably a leftover from earlier reporting, and it now only costs a few calls and some reading time. The trackEvent call right after it already reports the update with the old and new versions. I am deleting the statement rather than wiring it into a log, because nothing downstream asks for that text.

With it gone, java.util.Date has no other use in the file, so its import goes too. I should still check that getDeviceID() has no side effects that something relies on being triggered here. Behaviour should otherwise be identical, with the saved version and the tracked event unchanged, so a test only needs to confirm that the update path still saves the version and fires the event.